The start-screen (splash) ad manager's class is being renamed across the ad hub package, along with other clearer names. The task that reads stored ad weights and initializes only ads with a positive weight still points at the old manager type. Its owner field, its constructor and its log tags must follow the rename, or the package stops compiling. Its behaviour must stay the same.

AdWeightTask holds a reference to the splash manager. It reads a stored weight map from shared preferences under the hub's adListKey and decodes it. If the map is null or empty, it initializes nothing. Otherwise it walks owner.adsByName and skips any ad whose weight is null or not above zero. It logs through SplashAdManager.TAG2. Because the manager type is now StartScreenAdManager, every reference here has to follow: the owner field type, the constructor parameter type, and both TAG2 references in the debug and info logs. RefreshTask takes the same manager, so it needs the same edit.

I'm keeping the constructor parameter named splashAdManager so the edit stays a pure type rename. Renaming the parameter would only add noise and change nothing. No logic changes, so the null and empty map guard and the weight of zero or less skip stay as they are. Whether every other caller of the old type is updated still needs a look. For tests, I'd want a case that a stored weight of zero or no stored weight leaves an ad uninitialized, and that a positive weight initializes it.